Several synthetic bean classes in the Polaris Quarkus service packages (events, config, metrics) do not compile. They refer to nested Quarkus ArC types such as the bean `Kind` enum and the synthetic context's type-and-qualifiers key with a dollar sign in the name. The compiler cannot resolve those names. Because of this the service module fails to build, and these beans are unusable. I want these classes to compile and behave as they are meant to: report the right bean kind, and register the injection point under the right key.

Right now these classes import `io.quarkus.arc.InjectableBean$Kind` and `io.quarkus.arc.impl.SyntheticCreationalContextImpl$TypeAndQualifiers`, and use those names in declarations and constructor calls. A dollar sign is a legal identifier character, so the parser accepts them. But no top-level type has that name, so resolution fails. The `$` form is how the JVM names a nested class internally, not how Java source names it. Source has to reach these through the enclosing type: `InjectableBean.Kind` and `SyntheticCreationalContextImpl.TypeAndQualifiers`.

The fix is to write these references in dotted form everywhere. That covers the imports, the local `typeAndQualifiers` variable and its constructor call, and the `getKind()` return type and its `SYNTHETIC` constant. I keep the outer type qualifier at each use rather than relying on a bare `Kind` or `TypeAndQualifiers`. That keeps each use self-explaining and does not depend on the nested imports. Those imports then become redundant but harmless. A bare `Kind` is a generic name, and I still need to check that it clashes with nothing else imported in these files. The same mistake shows up in the config, metrics and producer-method bean classes, where the producer bean returns `PRODUCER_METHOD`. Any other class with the dollar-form names needs the same correction, so I'll search the module for `$Kind` and `$TypeAndQualifiers`.

Nothing about behaviour should change. The injection point is still stored in `injectedReferences` under its type with null qualifiers, and the child creational context is still built the same way. The first check is that the module compiles. Beyond that, a test should confirm that each synthetic bean reports `Kind.SYNTHETIC` and the producer bean `Kind.PRODUCER_METHOD`. It should also confirm that the creator can look up the InjectionPoint from the synthetic context by type alone.